The store create/edit form no longer builds against the current libraries and shared app code. It calls short, unclear names where standard fragment calls belong: for context, activity, arguments, the fragment manager, showing a dialog and lifecycle callbacks. The Picasso and cropper calls are written the same way. The image picker helper is imported from the wrong package, and some presenter and callback names are out of date. The form also lacks the "go back one step" behaviour that its view contract now expects. I want the form to compile and behave as before, and stepping back should return to the previous page of the multi-step flow.

At present the fragment talks to the Android framework through names whose meaning is unclear: d2(), V1(), b2(), l2(), l4(), S4(), W2() and h3(). From the call sites they plainly stand for getContext(), getActivity(), getArguments(), the parent fragment manager, setArguments(), DialogFragment.show(), onActivityCreated() and onDestroy(). None of these resolve against the androidx Fragment API, so the class cannot build. The same problem affects the Picasso chain with e(), i(m_2...) and a(), and the crop configuration with d_2.b_2, CropImageView.d_2 and c_2. The sibling fragments are being moved to the real names in the same way, so I follow that pattern here.

For every call site I replace the unclear name with the framework method the surrounding code implies. getBundleString and onCreateView read arguments, so they use getArguments(). The AppDialogs constructor and the onClear handler that finishes the host use getActivity(). ProgramLocalDataSource and the toast use getContext(). The address dialog is shown with show(getParentFragmentManager(), ...). newInstance uses setArguments(). The two lifecycle overrides become onActivityCreated and onDestroy. I keep onActivityCreated and do not move to onViewCreated. The comment there says the presenter must exist before any listener wired in bindViews can fire, and onActivityCreated still runs before any user input. Changing the lifecycle point is a separate decision that I do not want mixed into this fix.

The image load should fit the view, bypass the memory cache in both directions and center-crop. This matters because the store image URL stays the same after an upload. I write that with fit(), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and centerCrop(). The crop callback now receives CropImage.ActivityBuilder and sets multi-touch off, guidelines OFF and a rectangular crop shape. ImagePickerHelper lives under app.imagepicker, which matches what AddBusinessCardFragment already imports. The picker callback's permission hook is onPermissionsResult, and the presenter's methods are probably setStoreImage and detachView now. I still need to check StoreEditPresenter and the helper's callback interface to confirm those signatures.

The view contract also requires showPreviousStep. The steps are pages of the host's ViewPager, and that pager holds this fragment's root view directly. So I take getView().getParent(), cast it to ViewPager and call setCurrentItem(getCurrentItem() - 1). The alternative is a callback interface on the host activity, which is heavier and would spread into the host. The cast depends on the host's layout, so it fails if the fragment is ever wrapped in another container. I note that assumption in a comment. On the first page the index goes to -1; I expect ViewPager to clamp this, but it is worth confirming. getView() is null after the view is destroyed, so this must only be called while the form is on screen.

Two existing behaviours need checking rather than assuming. onDestroy still skips detaching when initPresenter never ran. getBundleString calls containsKey on getArguments() without a null check, unlike onCreateView. In create mode the arguments may be absent, and that path needs a look.

Tests should confirm four things. First, that showPreviousStep moves the pager back exactly one page. Second, that newInstance round-trips storeId and the meta list through the arguments, so the form opens in edit mode. Third, that a missing storeId leaves it at 0, which is create mode. Fourth, that destroying the fragment before the presenter exists does not crash.